In UnityAdmonConfig, a KDoc block about the audio screen lists being returned as the proxy's own array, not a copy, sits on the AudioMob UI config method, where it does not apply. Put that note on getAudioTriggerScreens, where it belongs, so readers see it in the right place.

Right now two KDoc blocks sit back to back above the method that builds the AudioMob UI config. The first says the wrapper returns the proxy's array itself, not a copy, and that the same holds for "the other two audio screen lists below." That is about the audio screen getters, but the second block follows it directly. Since only the block closest to a declaration attaches to it, the array note is probably attached to nothing and never shows up in docs. It also reads wrong beside a method that builds a new AudioMobUiConfig from layout and id resources.

The fix is to move the block, unchanged, onto getAudioTriggerScreens, which returns proxy.getAudioTriggerScreens() directly. That makes the "other two lists below" wording fit, assuming the other two audio screen getters follow it, which I should check. I am not repeating the note on each getter, since the wording already covers the later ones. Nothing changes at runtime, so no test is needed beyond the build still compiling.